Ticket sheets answer JavaScript bridge messages from whatever page the WebView is showing. If the user follows a link to another site inside the sheet, that site still gets replies, such as the device token. Only the app's own pages should get answers.

Right now `postJsMessage` in the base `WebViewBottomSheet` decodes any message and replies, whatever page sent it. I want it to check the current page's host against the SDK host and the host of the URL the sheet opened. The catch is that the bridge runs on its own thread, where I can't ask the WebView for its URL. So I keep a volatile `pageUrl` that the UI thread writes: when the sheet starts a `loadUrl` or `postUrl`, and in `onPageStarted`.

Hooking `onPageStarted` only in the base client isn't enough. This ticket page sheet and the other sheets return their own `WebViewClient` from `createWebViewClient`, which replaces the base one. Each of those clients has to record the URL too, so I override `onPageStarted` here and in the sibling sheets. Other subclasses of this class may also override `createWebViewClient`, and those still need a look. When the sheet loads an HTML string, the opened URL doesn't count as a host. A page with no host gets no answer. Tests should check that the bridge answers on the SDK host and on the opened page's host, and sends nothing after the user moves to another host.